The script editor dialogs pass bare numbers such as 0, 1 and 2 as the message type when they call DialogService. Readers cannot tell at a glance whether a dialog is meant to be informational, a warning or an error. These magic numbers should be replaced with the standard Swing message-type names so the intent is readable and easier to maintain. What the user sees should not change.

In the test-compile flow of ScriptEditorDialog, DialogService.getInstance().showMessage is called three times with literal ints. An empty script gets 1, a successful compile gets 1, and an unexpected compile error gets 0. These values line up with the JOptionPane constants: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So I can swap in the named constants without changing behaviour. The script syntax error path goes through showCompileError, which I am not touching. I import JOptionPane here. That is only a compile-time reference; DialogService probably hands the value on to JOptionPane anyway, though that is worth a look.

The same literals turn up elsewhere. BaseCodeEditor.showMessage passes 1. ScriptEditor's non-interactive branch calls showError with 2, which becomes WARNING_MESSAGE. I am updating those at the same time so the codebase stays consistent. I am not adding a local enum or wrapper constants, because the Swing names are already standard and familiar. There is nothing to test for behaviour since the values are the same. At most, a check could confirm that each dialog still shows with the same icon type: information for the empty-script and success messages, error for the unexpected failure.